The reactive and JSON code in the air-view popup still calls its libraries through short, opaque names: `k.a.*` packages, chain steps like `.H(...)`, `.w(...)` and `.a(...)`, and a `h.a.b.a_2.i(...)` call for parsing the saved emoji and skin lists. Nobody can tell what these calls do without chasing them down. The same pattern runs through the other card and popup code. Make this popup use the standard RxJava 2 and fastjson API, with unchanged behaviour: loading the emoji and skin lists still happens off the main thread, and the results still arrive on the main thread.

Right now the popup builds two Observables. One reads the "save_emoji" preference and the other reads "sp_skins". Each emitter turns the stored string into a list with `h.a.b.a_2.i(string, Class)`, then calls onNext and onComplete. The chain continues with `.H(Schedulers.c())`, `.w(AndroidSchedulers.mainThread())` and `.a(observer)`, and the imports come from `k.a`, `k.a.n.b`, `k.a.o` and `k.a.v`. The comments already state the intent, that reading and parsing happen off the main thread and results arrive on it. So I read `H` as subscribeOn, `w` as observeOn, `a` as subscribe and `Schedulers.c()` as the io scheduler. The helper that takes a string and a class and returns a list is most likely fastjson's `JSON.parseArray`. Its exact null and empty-string handling still needs checking.

This is a rename and nothing more. I switch the imports to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`. In the chain I write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. For parsing I call `com.alibaba.fastjson.JSON.parseArray` by its full name. I also looked at porting to something newer, such as RxJava 3, coroutines or another JSON library. I'm not doing that, because it would change threading and parsing semantics. The goal is readability with identical behaviour, and the sibling classes are moving to the same RxJava 2 names, so they stay consistent.

Edge cases stay as they are. The emoji onNext stores the list even when it is null or empty, so `parseArray` must keep returning null for an empty preference rather than throwing. The skin path adds a built-in entry with skin type 1 at index 0, and its onNext checks `list != null && list.size() > 0`. If parsing returned null there, the insert would fail, as it may already. I'm not changing that here. The `Observer` implementations keep the same four callbacks. Only the `Observer` and `Disposable` types behind them change.

Other files have to move together with this one. The third-app popup, the app card renderer, the home app card provider, the resource downloader and the APNG drawable all use the same `k.a` aliases. The downloader's `v(...)` becomes `map`, and `Schedulers.b(executor)` becomes `Schedulers.from`. A build with the old aliases no longer on the classpath should catch any remaining references. For tests, I'd pin down three things. A stored emoji JSON string should come back as the same `EmojiInfo` list on the main thread. An empty "sp_skins" preference should keep its current result. A saved skin list should yield the type-1 entry at index 0, followed by the stored skins.